The field and parameter names in the homework pager adapter don't say what they hold. `mNumOfTabs` is really the list of tab titles, not a count, and `NumOfTabs` as a constructor parameter has the same problem. `homeworkList` holds `WorkDto` entries that each carry their own homework list. The names should match their contents so the adapter reads correctly, with no change in behaviour.

The adapter keeps two lists. `mNumOfTabs` is an `ArrayList<String>`. Its size drives `getCount()` and its entries are returned from `getPageTitle()`, so it is the tab titles. `homeworkList` is an `ArrayList<WorkDto>`, and `getItem()` calls `homeworkList.get(position).getHomeworkList()`. That reads as a homework list inside a homework list, which is confusing. I'll rename them to `tabTitles` and `workList`, rename the constructor parameters to match, and update the class comment that refers to the old list name.

This is naming only. The constructor signature keeps its types and order, so call sites probably compile unchanged, though I'll check whether anything in the same package reads these package-private fields directly. The existing assumption stays as it is: `workList` needs at least as many entries as there are titles, in the same order, or `getItem` fails. I'm documenting that assumption, not changing it. The same kind of vague-name cleanup applies in the other adapters and the homework activity. No new test is needed beyond confirming that the page count, titles and per-page fragments come out the same as before.